Bookmark titles and descriptions lose their quote characters when a bookmark is created. A title such as He said "hi" is stored with spaces where the quotes were. The raw JSON text is used instead of the decoded string, so escape sequences like \n or \\ probably stay in their escaped form too. Titles and descriptions should be stored exactly as the user sent them, apart from trimming outer whitespace. Non-string values such as 5 or true should still be kept as their literal text.

Right now checkBookmarkCreatePayload reads the title with jsonTitle.toString(), which returns the JSON text. That includes the surrounding quotes, and any inner quote appears as \" followed by the quote character. The code then replaces every double quote with a space and trims the result. This strips the outer quotes, but an embedded quote turns into a space and its escaping backslash stays in the text. Other escapes are never decoded either. The description goes through the same process.

The cause is treating serialized JSON as if it were the value. I will add a small static helper, jsonText. When the value type is STRING, it returns JsonString.getString(), which is the unescaped value. For any other type it returns toString(), so 5 or true keep their current literal text, as the existing comment promises. Adjusting the replace call would not help, because escapes cannot be undone character by character. Checking for STRING first is also more correct than stripping the first and last characters. The helper serves both fields, so the title and description logic stays in one place. Trimming and the blank checks are unchanged: a blank title is rejected and a blank description is still dropped.

Edge cases to cover: a title that is only whitespace inside quotes becomes empty and should still be rejected. A JSON null title gives the text "null" and is kept, the same as before. Tests should check a title with embedded quotes, one with a \n escape, a numeric title, and a padded description.